The provider factories in the delivery app are built against an in-house provider interface, `fxM`, whose accessor is `read()`. They are not built against the standard `javax.inject.Provider`. Because of this, the factories cannot take ordinary injection providers without an adapter, and the wiring code has to know about an unclear, project-specific type.

The wanted outcome is that the application cache factory, and its sibling factories, accept and consume standard `Provider` instances through their constructors and static `create` entry points. Their null checks and lazy reading must stay as they are.

Today this factory stores an `fxM<Application>` and checks it with `fAE.IconCompatParcelizer` in the constructor. It also takes that type in the static `create` and in `Companion.create`. At build time it calls `read()` on the provider and passes the result through `fAE.read` before casting it to `Application`. The problem is the type itself. `fxM` behaves like a provider, but it is not the interface the injection wiring naturally hands out, so every caller is tied to it.

I'm switching the field, the constructor and both factory methods to `javax.inject.Provider<Application>`, and calling `get()` instead of `read()`. I'm not adding a bridging adapter from `Provider` to `fxM`. That would keep two parallel abstractions and an extra allocation per dependency for no benefit. The null check on the provider and the check on the fetched value stay where they are, and the counter arithmetic around them stays untouched.

This cannot be done in one file alone. `ServiceProvider`, `AppInfoProvider`, `ReviewSettingsFactory` and `VendorReviewDatabaseFactory` take the same kind of provider and need the same treatment. In `ServiceProvider`, the read order of application, then dispatcher, then scope must be preserved. The call sites that construct these factories probably pass `fxM` instances today and still need checking. Whether `fxM` itself can be retired also needs a look.

A test should build the factory with a `Provider` stub and confirm two things. First, the application is fetched only when the factory is read. Second, a null provider, or a null value from it, fails before the module is invoked.